The OTP login screen is still wired to the old presenter contract: it imports the host interface and view state from their old places, sends presenter-style events, and draws states, fields and a passkey screen that the interactor's view state no longer has. The interactor now takes `LoginAction`s and exposes `OtpViewState`, so the screen no longer fits it. The screen should render that view state and report each user action as the matching `LoginAction`. The back arrow should act like the system back. A complete code should go in without an extra tap. Error toasts should show on every step.

Today `OtpScreen` takes a `PresenterHandler<OtpViewState, OtpEvent>` and builds one remembered lambda per presenter event: `PhoneNumberUpdatedEvent`, `UpdateOtpCodeEvent`, `OtpRequestClicked`, `OtpActionEvent`, the passkey events, `LoadTermsOfUseEvent`, `OnSupportClicked` and others. It branches on three states, `EnterCode`, `OtpTimerIdle` and `EnterNumber`. `OtpTimerIdle` hides the input field and shows `LoginByPasskeyScreen` inside a snackbar container built on a composition coroutine scope. Back and verify both go through `clearFocusOnKeyboardDismiss` with a keyboard-closed flag captured at first composition. The error snackbar reads `errorText` and is skipped in the `EnterCode` state.

The interactor has since become `OtpInteractor`. It exposes `OtpComposeHost` as a nested type, and the DI module binds a `StateProducer<OtpViewState, LoginAction>`. `OtpViewEnterPin` now takes `state`, `continueClick`, `fillOTP` and `changeNumberClick`, and reads `inputText`, `inputError`, `icon` and `caption`. So the screen has to speak `LoginAction` through `handleEvent`, import the host and state from `app.core`, and match on the two states the view state still has, `EnterCode` and `Idle`. I could keep a translation layer from the old event types to `LoginAction`. That would keep two vocabularies alive for one screen, so I map each callback straight to its action. The launcher result becomes `SignInResult`. Phone edits become `PhoneNumberChanged`. The send button becomes `ContinueClicked` with the typed number, after clearing focus. Change-number becomes `ChangeNumberClicked`, and the toast dismissal becomes `ToastShown`. The `OtpInputEvent` from the pin view splits into `LoginClicked`, using the current state's phone number, and `ResendCodeClicked`.

For back, I drop the keyboard-closed dance and the direct presenter call. The arrow clears focus, hides the keyboard and calls the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner`, so it matches system back. The dispatcher owner may be absent, hence the null-safe call. The lambda is still keyed only on `presenterHandler`, so it keeps the focus manager, controller and dispatcher from its first composition. Those are composition locals that normally stay put for a screen, so I accept that. `otpContainer` is a `State`, and `onCodeAction` reads its value at call time, so the phone number is fresh.

A full code is submitted as soon as it is typed. The fill callback only sends `OtpChanged` once the code length equals six, the same length the interactor's login path checks for. Shorter partial input is not forwarded while typing. The interactor's login check starts a request only for exactly six characters and shows the invalid-code error otherwise, so a short code sent through Continue is probably still handled there. The toast now reads `toastMessage` and shows in every state with the new `SnackbarInApp` parameters. That is intended, since the pin view no longer renders its own error text from that field.

With the passkey screen gone, its callbacks, the coroutine scope and the `OtpTimerIdle` guard around the input field all go. The input field now always renders. `OtpViewEnterPin` still casts to `EnterCode`, and it is only composed in that branch. `getComposeViewConstructor()` becomes a `composeViewConstructor` property, probably to match the host interface, which still needs a check. `SnackbarInApp`'s new signature and `EnterNumberScreen`'s `(String) -> Unit` verify callback also need confirming elsewhere.

Tests should pin these behaviours. Typing five digits dispatches nothing, and six digits dispatches `OtpChanged(code, phone)`. Continue maps to `LoginClicked` with the state's phone number, and resend maps to `ResendCodeClicked`. The back arrow reaches the back dispatcher. A toast in `EnterCode` is displayed and `ToastShown` is sent.